The mapper that turns a download response into a result entity is written against unclear single-letter types and members (`c`, `y`, `r.d_2`, `.b`, `.a.f`, `g(...)`), so nobody can tell what it does without tracing them. It should say the same thing in the readable RxJava, Retrofit and Gson APIs, with behaviour unchanged, so it can be maintained.

Today `DownloadResponseMapper` implements `c`, casts its input to `y`, and serializes `response.b` with `g(...)`. It parses that JSON back into an `HttpResultEntity` with `b(json, HttpResultEntity.class)`, sets headers from `response.a.f`, and returns `new k.a.q.e.c.f_2<>(entity)`. That last call probably builds a single-item observable. It also reads `CoverDownLoadManager.downCallCache` into a local that it never uses. The names mean nothing to a reader, and `ResultMapper`, `Parser` and `CoverDownLoadManager` use the same opaque types. So I am moving all of them together, or the shared `downCallCache` map type and the mapper signatures won't line up.

I'll make the class implement `io.reactivex.functions.Function` and read the input as `retrofit2.Response`, using `body()` and `headers()`. Gson's `toJson`/`fromJson` do the round trip, and `Observable.just(entity)` wraps the result, the same way `ResultMapper` does. I'll keep the unused cache local and make it `Map<String, retrofit2.Call>`, to match the new field type. The null case stays as it is: if parsing yields null, `setHeaders` throws a NullPointerException before anything is wrapped. A test should check three things. The returned observable emits exactly one entity. Its headers equal the response headers. A body that parses to null throws a NullPointerException.